In ShortId, the private static final fields charArray and scale use lower-camel names, which Java convention reserves for non-constants. "scale" also does not say that it is the number of characters in the ID. Please rename these constants so the short-ID generator reads clearly, with no change to the IDs it produces.

ShortId holds two private static final fields. charArray is the 34-symbol alphabet of digits and lowercase letters. scale is 8. getId passes both to NanoId.randomNanoId with a null random, which leaves the choice of generator to NanoId. The trouble is only naming. These are constants but have lower-camel names. "scale" reads like a numeric scale, not a length, even though its own comment says 长度. I am renaming them ALPHABET and SIZE, which match the roles randomNanoId gives them and follow upper-snake style for constants. This fits a wider cleanup of unclear names, such as longinUser becoming loginUser and annoAccess becoming anonAccess.

Both fields are private, so only getId refers to them here. The alphabet content, the length of 8 and the null random argument all stay as they are, so behaviour does not change. A test only needs to confirm that getId still returns 8 characters, all taken from that alphabet.